The program purchase page (ProgramSubscriptionFragment) looks up its pay, Klarna, promo-code, feature-list and root views by names that the loading-form binding does not have. The page needs the form to expose those views under the names it reads, so that it can be built and shown.

LoadingFormBinding stores its views under generic names such as primaryButton, secondaryButton, tertiaryButton, inputLayout, inputField, recyclerList and contentLayout. ProgramSubscriptionFragment instead reads buttonPay, buttonKlarna, buttonPromo, layoutPromo, textPromo, recyclerFeatures and main. I plan to add public final fields under those names and assign each one in the constructor from the view that already fills the matching slot. That way the generic names stay for any other readers, and no view gets created or looked up twice.

The constructor warns that argument order is fixed and that same-typed parameters can swap silently. So the aliases have to follow that order: pay is primary, Klarna is secondary, promo is tertiary. The sibling bindings, ProgressTabsBinding and LoadingButtonBinding2, get aliases of the same kind, though ProgressTabsBinding also looks up its reload and continue buttons by id. The purchase-page tests should check that the program name and price show up, and that no pay button appears when billing is unavailable.